When the selection history for a type grows past its limit, the trimming step deletes whichever records happen to come first from an unordered query. That can throw away recent selections and keep old ones. Trimming should always keep the newest records and discard the oldest beyond the limit.

Right now checkDbStorage loads records with getHistoryListByType, which applies no ordering. It computes outNum as size minus maxSize and deletes subList(0, outNum). So which records go depends on whatever order the database returns, and nothing says those are the oldest. I'll switch to getSortHistoryListByType, which probably returns newest first; I should confirm it sorts descending by time and on which column. With newest first, the records past index maxSize are the oldest, so I delete subList(maxSize, size). That is simpler than sorting ascending and keeping the head, and it matches the cap being about how many recent entries survive.

The outNum > 0 guard stays, so subList is only taken when size exceeds maxSize, which keeps the bounds valid. A negative maxSize would make the start index invalid, and the comment should say so. deleteList still gets a view over the queried list, and that is fine because the list is not modified afterwards. A test should insert more than maxSize records with distinct times and check that exactly the newest maxSize remain.